The preferences store is reached under several different names across the app, such as getPrefs, getPreferences, getAppPreferences and getPrefsManager. Its underlying preferences object and getters also go by different names. This makes it hard to tell that they are the same store, and it invites mistakes. The settings dialog should read the language, access token and user id through the single accessor the rest of the app is moving to. Its behaviour must stay exactly as it is.

Today DialogSettingApp reads three values through getDiComponent().getAppPreferences(). It passes getLanguageCode() to LanguageOptionCompanion.findByCode, and it checks getAccessToken() and getUserId() twice. The first check runs when the dialog is built, to decide whether to hide layoutLogin and show "sign in". The second runs inside the click lambda, so a sign-in made after the dialog opened is still seen. Elsewhere the same store is reached as getPrefs(), getPreferences() or getPrefsManager(). Its backing SharedPreferences shows up as prefs or preferences, and the credit getter is called getCredit. The rest of the app is settling on getPrefsManager(), with sharedPreferences, getLanguage() and getCredits(). This dialog is one of the callers still on the old path.

The fix is to swap the accessor and the getter names and leave the logic alone. I could keep getAppPreferences() as a thin alias, but that keeps the confusion the cleanup is meant to remove. The old accessor probably goes away, so any caller I miss will fail to build instead of quietly drifting. I still need to check whether getLanguage() returns the same stored code that getLanguageCode() did. LanguageActivity writes "selectedLanguageCode", and the new getter has to read that same key. Otherwise the label would silently stop matching.

The edge cases stay as they are. If findByCode returns null, tvLanguage keeps its layout text. Signed-in still requires both the token and the user id to be non-empty, checked with the same || on length() == 0. A test should cover four cases: an empty token or an empty user id shows "sign in" and hides layoutLogin, a known code sets the matching title, an unknown code leaves the label unchanged, and a click while signed out starts AuthenticationActivity.